Some app-wide groundwork is missing. The saved login session is not read back when the app starts, so the user looks logged out after a restart. Screens have no shared place to register themselves in the activity stack. The pending-order tip never appears again after the user leaves the app with Home or recent apps and comes back.

Today MyApplication only records the screen size in onCreate and keeps shared flags. One of those flags, isOrderNumTopDialog, is documented as showing the tip once per run. UserUtil's session fields (UserID, phone, Mac, nick, hasLogin) therefore start empty until something fills them. In onCreate I call UserUtil.init() after the metrics so the saved session loads at startup. A test should pin this down: save the info, clear the fields, run onCreate and expect the values and hasLogin back. After logout, another onCreate should leave them empty, and no login screen should start while a session exists.

For the activity stack I keep one real stack in AppManager. MyApplication.addActivity and ActivityPool forward to it, so screens that use either name share that single stack instead of keeping separate lists that drift apart. The tip rule changes in BaseAppCompatActivity's receiver: a Home or recent-apps reason sets isOrderNumTopDialog back to true. I update the field's comment to say Home turns it on again.